The event logger still walks its tracker channels and string key sets with raw iterators. Each element is cast back to AnalyticsTracker or String by hand, and one loop variable has the awkward name aChannelCollection. The compiler gives unchecked and raw-type warnings for this, and every loop is noisier than it needs to be. I want these loops to read as ordinary typed Java, with no redundant casts and a sensible variable name. The goal is a quieter build and easier reading. Nothing any tracker receives, and nothing the logger produces, should change.

EventLogger holds its trackers in this.channels and hands lifecycle calls to each of them. Those calls include onPause, onStart, onStop, onRestoreState, setUserProperties, onNewIntent, the init on category push and the flush on pop. Each of these methods gets a raw Iterator from this.channels.values(), then casts every element to AnalyticsTracker before calling the method. Two other places iterate over String key sets the same way. One builds the bonus JSON array as "key|value" entries, and the other appends parameters to a debug string. Both cast each next() result to String. The setUserAttributes loop already uses an enhanced for, but its variable is named aChannelCollection and then cast to BaseLogChannel.

These casts exist only because the iterator variables are raw. values() on the channel map already returns an AnalyticsTracker collection, which the setUserAttributes code shows when it assigns it to Collection<AnalyticsTracker>. keySet() likewise returns a Set<String>, given the attributeKeys declaration. Because the type information is dropped at the declaration, the compiler reports raw-type use and the casts are pure noise. The fix is to declare Iterator<AnalyticsTracker> and Iterator<String> and drop the element casts. keysIter comes from a keys collection declared elsewhere in the method, and I still need to confirm its element type is String before I declare it as Iterator<String>.

I could turn every while loop into an enhanced for. I'm keeping the explicit iterators and only adding type parameters, because that keeps each method's shape the same and makes the edit easy to check by eye. Iteration order stays the map's order, since the same iterator comes from the same collection. The bonus JSON comment says element order follows the map's iteration order, and this edit keeps that true. In the setUserAttributes loop I'm only renaming aChannelCollection to channel. The BaseLogChannel downcast has to stay, because the collection holds AnalyticsTracker and the method lives on BaseLogChannel. That cast is a real narrowing and can fail at runtime if some tracker isn't a BaseLogChannel. This tidy-up doesn't change that.

For edge cases, adding generics changes nothing at runtime because of erasure. The old casts to AnalyticsTracker and String could never fail for correctly typed collections, so removing them loses no checking. An empty channel map still means no calls. The null handling in the bonus loop, where it calls toString on each value, is as before. If keys in the debug-string method turned out to be non-String, the typed declaration would no longer compile, so the compiler would catch it rather than hide it.

The same tidy-up is worth making across the other classes with the same pattern. MetricsEvent.toString builds a raw HashMap from a raw entry iterator. FlurryLogChannel keeps a pointless local copy of eventName. Md5Hasher casts a byte to int inside a mask. The two parcel creators assign to a local only to return it. MoEngageLogChannel unwraps boxed values through temporaries and has a doubled Object[] cast. I'll make these simplifications together so the warning cleanup is consistent, and keep each one free of behaviour change.

Tests should fix behaviour in place rather than look at types. With two or more registered trackers, each lifecycle method should call the matching tracker method once per tracker. A push should init every tracker and a pop should flush every tracker, even when the logger is disabled. The bonus JSON should hold "gold|50.0"-style entries in map iteration order. The parameter debug string should list every key with its value as before.